The space map layer has picked up noise that makes it harder to read and maintain. Sound effects name the resource class by its full package path. The warning-sprite placement code asks the director for the display size again in each case, even though the layer already keeps the screen size. The crash handler creates a throwaway database variable only to save the score. A reorder call reaches for the outer instance explicitly. I'd like this tidied into plainer, consistent code with no change in behaviour: same sounds, same warning positions, same score saving and sprite ordering.

Right now the collision-warning and crash sounds are played through a fully qualified `com.valleno.space.control.R.raw...` reference. The crash-pause handler builds a local `DatabaseStore` from `DatabaseStore.createDB()` and then calls `savescore(ship_landed_count)` on it. When a ship starts moving, its sprite is reordered to z 0 through `SpaceMapBase.this.reorderChild`. In the warning-sprite placement switch, cases 1, 2 and 3 each fetch `CCDirector.sharedDirector().displaySize()` into their own local size object. They use it to compute a random range inside the screen, and case 1 also uses its height for the y position.

None of this is a bug. It's repetition and extra indirection that makes a long file harder to scan. Cases 1 to 3 each redo a lookup the class already holds in `screen_size`, which case 0 and other parts of the layer probably use already. The single-use database local and the long resource path just add lines. I'll switch the three cases to `screen_size`, inline `createDB().savescore(...)`, and shorten the resource references to `R.raw.collision_warning` and `R.raw.crash`. The same single-use local pattern exists in the map selection screen around `saveCurrentMap(CURRENT_ID + 1)`, so I'll inline it there too to keep the style consistent.

I'm not adding a shared helper for the warning placement. The four cases differ in edges, rotations and action sequences, and pulling them together would be a bigger refactor than this cleanup calls for. Reading the size from the existing field is the smallest change that removes the duplication.

There are things I need to confirm first, because each rewrite is only safe if it means exactly what the old code meant. The short `R` must resolve to the same class: either this file sits in that package or it imports that `R`. If it picks up a different `R`, the sound calls either won't compile or will point at the wrong resource. `screen_size` must hold the same values as `displaySize()` at the moment warnings are placed. If it is filled from a different director query, or set later than the first warning spawn, the random ranges would shift. Most importantly, the `reorderChild` call sits deep in nested code. If that block is inside an anonymous or inner class, plain `this` would no longer refer to the layer. I have to check that the enclosing scope really is the `SpaceMapBase` instance. If it isn't, I keep the qualified form.

Some edge cases stay exactly as they are. `rand.nextInt` will still throw if a computed range is zero or negative, for example on a very small screen relative to the sprite. `createDB()` is still called once per save, so if it opens a fresh connection each time, that cost is unchanged.

A test should show that behaviour is identical. In cases 1, 2 and 3 the warning sprite must land within the same bounds as before. The collision-warning and crash effects should still play, and both should only fire under their existing conditions. The score saved on crash should equal `ship_landed_count`. The moving ship's sprite should end up reordered to z 0 on the layer itself. The map selection screen should still store the one-based map number.